The Zerg AI's periodic jobs are unreliable. Danger-point decay, the debug markers and intel memory decay, builder movement upkeep, and the hatched-drone lookup are meant to run at fixed intervals, but whether they run at all depends on how the world clock lines up with the AI's own pass counter. On some worlds they almost never fire. Resetting the AI also leaves old danger points behind. Builder relocation near the spawning pool can be attempted with no base positions. These jobs should run on a steady schedule, and a reset should leave no stale state.

`serverTick` does its real work only on every 10th call, as its doc comment says. Inside a pass, the finer steps are then gated on `currentTick`, which is the world time from `method_8510()`, using modulo 100, 5 and 10. The two counters are unrelated. A pass lands on whatever world tick it happens to hit. If the world time is offset from `aiTickCounter`, so that passes always fall on, say, world ticks ending in 3, then `currentTick % 100`, `% 10` and `% 5` are never zero. Danger-point decay, marker rendering, intel decay, `handleActiveBuildersMovement` and `lookForHatchedDroneToAssign` would never run. The existing comment already admits the spacing "depends on both counters lining up".

I want these cadences to be a property of the AI, not of the world clock, so I'm switching all three checks to `aiTickCounter`. I'm not reworking the outer gate or adding separate timers, because the counter already exists and is already what decides when a pass happens. Since passes probably only occur when `aiTickCounter` is a multiple of 10, the `% 5` and `% 10` checks will likely be true on every pass, and the `% 100` check on every tenth pass. That gives a regular schedule. `currentTick` still goes into `evaluateDangerPointSafety`, because decay there may measure ages in world time. The comments at the `% 100` block and in `handleActiveBuildersMovement` have to be updated to describe the new condition, as does the method's doc comment.

Two smaller problems sit nearby. The reset routine clears `LIVE_DRONES`, `COMBAT_ZERG_MATRIX`, `ENVIRONMENT_SCANNERS` and the enemy memory, but not `DANGER_POINTS`. Danger zones from before the reset therefore keep steering the AI afterwards, so I'm clearing that map too. In the builder relocation, the fallback call to `findPerfectProximityPosition` with `basePos` runs even when `basePos` is empty. I'm guarding it so the search is only tried when there is at least one base position and `newPos` is still null. I still need to check what that helper does with an empty list. Either way, the guard avoids a pointless or failing search.

A test should step `serverTick` with a world time offset from the counter and confirm that danger-point decay runs once every 100 calls. It should confirm that builder maintenance and the drone lookup run on passes at the expected counter values. It should confirm that a reset empties `DANGER_POINTS`. And it should confirm that relocation with an empty `basePos` leaves `newPos` null without calling the search.